Several preset filters built in GPUFilterFactory look wrong because their levels adjustments are lost. In one lomo-style preset and in one preset that uses the sweet/primuem_2 curve, a levels filter is configured but never added to the filter group, so it has no effect. In another lomo preset and in a fresh/wake_up preset, one levels filter object is reused and re-configured after it was added, so the earlier settings are overwritten and the same instance sits in the chain more than once. Each preset should apply every levels stage it defines, with its own settings, so the output looks as designed.

Each preset builds a list of GPUImage filters and wraps it in a GPUImageFilterGroup. I see two kinds of mistake. In the preset after acv9, filter3 is created and given setMin values, but the code goes straight on to add the vignette, so filter3 never joins the list. The preset with the 0x3B348E8D screen blend has the same problem with levelsfilter, which is configured and then dropped before the primuem_2 curve. The other presets reuse one object. In the lomo l15 preset, filter6 is added, then setMin is called on that same filter6 and it is added again. The group then holds one instance twice, and that instance carries only the last values. The wake_up preset does this with filter12 three times. The 35/255 floor, the blue-only range and the green gamma all land on one object, and a comment above explains what those first values are meant to do.

The fix for dropped filters is to add each one to the list right after it is configured, in the position the chain needs, before the vignette or the curve. For the reused objects I assign a fresh GPUImageLevelsFilter to the same variable before each new configuration. Keeping the variable name keeps the changes small. Making the later setMin calls cancel out is not an option, because the point is that each stage runs with its own values. In the wake_up preset the third instance now sets only the blue and green ranges, so its red range stays at the constructor default. I should check that those defaults are neutral.

A test should build each affected preset and check two things. The group should contain the expected number of filters, with every element a distinct instance. Each levels stage should keep the parameters it was given. Other presets that reuse variables the same way should probably be audited too.